The size value type still lives in the old com.privodex.ag.geometry package as AGSize, while the codebase is consolidating geometry types under com.privodex.geometry as Size. HomeMenuButton and its menu item still reference the old type and need to follow so everything compiles against one size type.

HomeMenuButton imports com.privodex.ag.geometry.AGSize and reads mItem.getRoundSize() into an AGSize local before deciding whether to round the button. HomeMenuItem is switching its fields, setters and getters to com.privodex.geometry.Size, so once it does, getRoundSize() returns Size and this local no longer type-checks. The fix here is just the import swap and the local's declared type. I don't add a conversion back to AGSize, because the whole project is moving off the old type (filters, commands, activities), and bridging would keep two size types alive. The rounding logic itself reads only the value's dimensions, so as long as Size exposes the same width/height fields (SettingActivity already reads size.width and size.height), behaviour is unchanged.

Nothing else in this file should need changes, but any remaining AGSize usage in the module still needs a look. A build with the old package removed is the real check. A quick UI check that rounded menu buttons still render rounded would confirm the value passes through intact.